The exit screen's code passes bare strings and numbers to Android APIs: a system service name, an intent action, a toast duration and an intent flag. A reader has to look each one up to know what the call does, and a typo in a string would only show up at runtime. Replace these with the framework's named values, and keep the screen behaving exactly as it does now.

In Exit_Activity, isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). The grid click handler opens an app link with new Intent("android.intent.action.VIEW", parse), and when there is no connection it shows "Start Internet Connection" with a duration of 0. The path back to WelcomeActivity calls addFlags(67108864). Each of these has a framework constant with the same value: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Using the names changes nothing at runtime, but the intent becomes readable and the compiler checks the spelling. The same cleanup is going into Share_Activity, MyCreationActivity, EditorActivity and CustomTextView, so the exit screen should match them.

I am swapping each literal for the constant that already has its value, not wrapping them in helpers or local constants, because the SDK names are what readers expect. The one thing to check is whether this file already imports android.content.Context. If it does not, the import has to be added. Intent and Toast are clearly already in use here. A test should confirm that the link still opens with ACTION_VIEW, that the offline toast is short, and that the intent to WelcomeActivity carries FLAG_ACTIVITY_CLEAR_TOP before finish() runs.